Settings accessors are split across two classes, AppSettings and AppSettings2, in app.core. Login and member screens use both, which makes it unclear where a setting lives. Callers should use AppSettings alone, with no behaviour change to price hiding, login limits or currency display.

In this pre-login screen, the member-index success callback sets HIDE_PRICE_IF_UNREVIEWED to true only when the member is not verified and AppSettings2.isAfterVerifyShowPrice() is true. A null result leaves the cached value untouched. The screen imports both AppSettings and AppSettings2. The second class appears to exist only to hold a few more static accessors: isAfterVerifyShowPrice, getLoginAccountLimit, isIndexLogin, setMapApiKey and getCurrencySign. Keeping both classes splits one concept in two for no clear reason.

I will point every caller at AppSettings and drop the AppSettings2 import here. The same change goes into VerifyCodeActivity, LoginActivity, LocationCityActivity, MainActivity and NCMyAssetsActivity, including the doc comments that name the old class. AppSettings must expose those same static methods with identical semantics. That still needs a look, as does whether any other reference to AppSettings2 remains before it can go. A test should pin that the flag is true only when the member is unverified and the setting is on, and that a null result leaves the cached value unchanged.